The one-time guide flags in AppPreferences are read and written under several different names: the wind guide uses one pair of calls, the model-parameter guide another. Every guide should record "already shown" the same way, so that behaviour stays consistent and users never see a guide twice.

In WeatherCardsLoader, the wind guide checks `AppPreferences.isShown("wind")` and, once the guide is shown or its layout listener is queued, calls `markShown("wind")`. HomeFragment2 does the same job for "model_parameter_a" through `hasFlag` and `setFlag`. So there are two vocabularies for one concept. I am settling on a single pair: `setFlag`, which is already in use, and one read method that both call sites share. Here that means moving both the check and the mark to that pair.

The key "wind" stays unchanged. Whether users who have already seen the guide keep their state probably depends on `isShown`/`markShown` and `hasFlag`/`setFlag` storing under the same preference key. That still needs a look inside AppPreferences before I drop the old methods, and any other callers of them have to move too. The rule about marking the guide shown straight away, even when showing is deferred, does not change. A test should check that once the "wind" flag is set, the guide is not shown again, and that a flag set under the old calls is still seen as set.